The user profile screen uses raw integer literals for its layout, title string, toolbar scrim colour and options menu. Nobody can tell what those numbers refer to. They also break as soon as the resource table is regenerated and the IDs move. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained.

Right now `UserProfileActivity` hardcodes four resource IDs as numbers. It uses one in `getExtraLayoutId`, one in `setTitle` in `onCreate`, one in the `getColor` call that sets the collapsing toolbar's content scrim, and one in `onCreateOptionsMenu` for the menu inflate. Generated IDs are only stable for a single build, so any change to the resource set can silently point these at the wrong layout, string, colour or menu. I'm replacing each with its symbolic `R` reference: `R.layout.activity_user_profile`, `R.string.title_user_profile`, `R.color.profile_toolbar_scrim` and `R.menu.menu_user_profile`. The same cleanup is going into sibling classes like `VoteController`, `DrawerAdapter` and `ItemBinder`, which import `com.pelrano.memedroid.R`. This file probably needs the same import, unless it already resolves `R` through its package. I still need to check that.

I'm keeping behaviour exactly as it is. The intent extra key, the fragment tag and the rest of `onCreate` stay untouched, because this change is about naming resources and nothing else. The main risk is a name that maps to a different ID than the literal it replaces. Each resource has to exist in the project's XML under that exact name and type, or the build fails. A useful test launches the activity and checks three things: the expected layout inflates, the title text matches the profile title string, and the menu items are present.